The visit screens send commands to the server as bare numbers: 1 to add, 2 to load, 3 to remove, 4 to update, 5 to search. The extend-visit dialog is one of them. A reader cannot tell what a call does without recalling the number scheme, and a wrong digit is easy to miss. These calls should use the named operation codes so the intent is plain.

In VisitExtendDialogControl, both update paths reset the visit to ACTIVATE and then call SocketDispatcher.request(visit, 4). The 4 means an update, but only the log line "Client: Updating Visit" tells you that. The other visit controllers do the same with 1 through 5. The shared package already has a constants holder, which I'd expect to be com.brivonix.gigautil.packages.CommandsConstant. I'll import it and replace the literal with CommandsConstant.UPDATE. I am not adding a local constant or an enum, because that would fork the protocol vocabulary. request still takes an int, so its signature stays the same.

The key edge case is that UPDATE must really equal 4, or the server gets a different command. I'll check the constant's value before relying on it.

The same mapping goes through VisitFormControl, VisitAlarmManager, VisitTask, PendingVisitsListPanelControl, ResponsableSearchDialogControl and VisitSearchDialogControl. In VisitSearchDialogControl the later command == 5 check must become SEARCH too. The comments in VisitFormControl and PendingVisitsListPanelControl that still name codes 1 through 5 probably want a later look.

A test should confirm that INSERT, RETRIEVE, REMOVE, UPDATE and SEARCH equal 1 through 5. It should also check that extending a visit still sends an update request with the status ACTIVATE.